The quick tools staggered card on the home feed is bound to a generic binding type, AbstractUpiAppsBinding, whose name has nothing to do with the card's layout. The holder should use the binding generated for its own staggered quick-tools layout, so the code is readable and the holder is tied to the right view.

QuickToolsStaggeredViewHolder takes its binding as an AbstractUpiAppsBinding and passes binding.root to RecyclerView.ViewHolder. That name is unclear and does not describe a quick-tools layout. The holder probably reaches into child views through this binding to set up its QuickToolsStaggeredAdapter, so a mismatched type hides which layout it really expects. I will type it as ViewQuicktoolsStaggeredBinding, the binding named after the staggered quick-tools view. I do not want to keep the old type and cast it, because that leaves the confusion in place. A type alias would do the same.

The other file where the home adapter inflates holders is already swapping many vaguely named binding imports for layout-specific ones. It is dropping its AbstractUpiAppsBinding import as well, so that type is on its way out. Whatever inflates this holder must now create ViewQuicktoolsStaggeredBinding, and that still needs a look. Every field the holder reads from binding must exist with the same id in the new layout. A compile plus a quick render of the home feed should confirm the quick-tools section inflates and its items still click through.